The banner video player, and its sibling players (immersive, comments, popup), compare and set `currentState` and `currentScreen` with bare integers such as 0, 1, 2, 5, 6 and 7. Reading `currentState == 5` or `setUiWithStateAndScreen(2)` means remembering what each number stands for. That makes the pause, resume, fullscreen and restart logic hard to review, and it is easy to break when someone edits it. These checks should use the player's symbolic state and screen names so their intent reads directly. Runtime behaviour must stay exactly as it is now.

In `BannerVideoPlayer`, state handling is written entirely in raw numbers. `pausePlay2` returns early when `currentState == 5`. It only pauses when the state is 2 or 1 and `allowPause` is set, then calls `setUiWithStateAndScreen(5)`. `resumePlay` restarts the media player from state 5 and moves to 2. `setUiWithStateAndScreen` switches on 0, 1, 2, 5, 6 and 7. `enterFullScreen` and `exitFullScreen` assign `currentScreen` as 1 or 0. The mute-button touch handler and `onBackPressed` test `1 == currentScreen`. `clickPlayIcon`, `onPlayRestart` and the hide-icon runnable repeat the same numbers. Nothing is functionally wrong. The problem is that each reader has to decode the numbers again, and a typo like 6 for 7 would not stand out.

The meaning of each number is clear from how it is used. 0 is the normal or idle state, 1 is preparing, and 2 is playing. The sibling players treat 3 as buffering while playing. 5 is paused, 6 is auto-complete and 7 is error. For screens, 0 is normal and 1 is fullscreen. I'll replace every literal with the matching `STATE_*` or `SCREEN_*` name that `VideoPlayer` subclasses can reach: `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. `ImmersiveVideoPlayer` and `CommentsVideoPlayer` also use `STATE_PLAYING_BUFFERING_START`. I still need to check that each name resolves to exactly the number it replaces. If any one is off, the pause guard or the fullscreen toggle would quietly behave differently.

An alternative would be an enum or an `@IntDef` annotation on the state field. That would change the type of `currentState`, every `setUiWithStateAndScreen(int)` call site, and probably the listener callbacks that receive `currentScreen`, such as `playerListener.onPlayRestart(..., currentScreen)`. That is much more than this cleanup needs. Plain int constants keep every signature as it is. The `switch` in `setUiWithStateAndScreen` also needs compile-time constants for its `case` labels, so the names must be `static final int`. If they are not, it will fail to compile rather than misbehave, which is a useful check.

Some parts have to stay exactly as they are. `cancelPlay` has an empty `if (currentState != 0)` block, and `resumePlay` has an empty `playerListener != null` block. I'll switch the literal in the first to `STATE_NORMAL` and leave both bodies alone. Changing behaviour is not the point here. The order of checks in `pausePlay2` also stays the same: the early return on pause comes before the log line and the `allowPause` test. The yoda-style comparisons like `SCREEN_FULLSCREEN == currentScreen` keep their operand order, so the change is a pure substitution.

The same literals appear in the other player subclasses, so I'll make the same substitution there in one pass. That covers `pausePlay5`, `pausePlay4`, `pauseOnBackground`, the resume methods, the delayed thumb-hide checks, `toggleControls`, `togglePlay`, and the state switch in `CommentsVideoPlayer`. Leaving some files numeric would defeat the purpose. Other files change too, and I should search the project for remaining `currentState ==` and `currentScreen ==` comparisons against numbers.

A test should confirm that behaviour did not move. `pausePlay2` must do nothing when the player is already paused. It must pause only from playing or preparing with `allowPause` true, and it must leave the UI in the paused state. `resumePlay` must restart only from pause when `pausedByUser` is false. The fullscreen toggle must flip between normal and fullscreen, and `onBackPressed` must return true only in fullscreen. `clickPlayIcon` must reset auto-complete to normal before clicking start. A simple assertion that each constant equals its former literal would catch any mismatch directly.